When generating the short dynamic link for sharing fails, nothing happens. The failure is only printed to stdout, and the user never gets a share sheet. Sharing should still work in that case, using the original long link inside the referral text. Also, repeated shares keep piling up registered broadcast receivers for the share-tracking event. Only the latest share should be tracked.

Today `share` builds a short dynamic link. On success it goes through `shareDynamicLink`, which ends in `startShareChooser`. The failure listener only calls `print("Failedddd")`, so a failed link request leaves the user tapping Share with no result. I'll log the exception with `Log.e` and then fall back to the chooser myself. The text is `referralPreText` with `{share_link}` replaced by `body` when the pre-text is non-empty, and otherwise just `body`. I'll reuse `startShareChooser` rather than calling `shareDynamicLink`, since that helper expects a short link and would rebuild the text. Reusing it also keeps the MoEngage tracking event. It's worth checking whether `shareDynamicLink` does any extra formatting the fallback should match.

`startShareChooser` registers a fresh `ShareEventReceiver` on the application context every time and never unregisters it. Each share therefore adds another listener for "share_social_media", and an old receiver would fire again with stale tracking data. I'll keep the latest receiver in a top-level `pendingShareReceiver`. Before registering a new one, I'll unregister the previous one inside `runCatching`, in case it was already unregistered elsewhere. Tests should check that a forced link failure still opens a chooser with the long link, and that two shares in a row produce only one tracking broadcast.